The spin-wheel result listener and the other network callbacks implement the unclearly named `i3.q_2.b_2` interface. That makes them hard to read and ties them to an opaque type. They should implement Volley's own response-listener interface so the callback contract is clear and consistent across the app.

SpinResultListener implements `q_2.b_2<LuckyDrawWin>` through an import of `i3.q_2`. Its job is to show the spin outcome: either a no-win dialog or a reward dialog named after the won voucher. The `i3` names say nothing about what the callback is. From the `onResponse` and `onErrorResponse` shapes used elsewhere, `q_2.b_2` and `q_2.a_2` probably correspond to Volley's `Response.Listener` and `Response.ErrorListener`, and `v_2` to `VolleyError`. I'll switch this class to `com.android.volley.Response` and implement `Response.Listener<LuckyDrawWin>`, keeping the generic type and leaving the body alone.

This only works if the whole project moves at once. Every listener and every API method that accepts these callbacks, such as AccountApi, MemberHistoryApi and the lucky-draw API, needs the same swap. Otherwise types won't match at the call sites. I still need to check the API signatures that are not in this set. A compile of the full project is the real check, and spinning the wheel should still show the same dialogs.